GreyParamsUtils.applyGreyParams builds its JSON parser from JsonMoshi and JsonTypes, which the module does not resolve, so the grey-parameter code blocks the build. It should parse the string-to-string map through the standard Moshi library and keep its current behaviour.

Today applyGreyParams returns early for a null or empty greyParam. Otherwise it builds a parser with JsonMoshi.Builder() and gets a Map<String, String> adapter from JsonTypes.newParameterizedType. Neither name comes from an import in this file, and they probably do not resolve. Other files in the same build are also being aligned with real library and API names. The fix is to import com.squareup.moshi.Moshi and Types and call them directly. Moshi's own builder and parameterized-type helper already do exactly this job, so I see no need for a local wrapper or a different JSON library.

The rest of the method stays the same. That includes the comment saying any exception, a parse failure among them, is swallowed silently. I should still check that the module declares a Moshi dependency. A test should pin down three things: a valid JSON object of strings is applied, null and empty input do nothing, and malformed JSON is ignored without throwing.